Searching accounts with an empty query can crash. The code force-casts the brief account list to an ArrayList, and that fails whenever the underlying list is some other List type. An empty search should still return all accounts and never throw.

In searchAccounts, an empty name returns accountBriefList through a hard `as ArrayList<AccountBriefInfo>` cast. The comment says callers get the list object itself. If accountBriefList holds anything other than an ArrayList, the cast throws ClassCastException. That could happen with a read-only list from listOf, emptyList, or a Kotlin collection operation. I haven't checked how the property gets assigned, so I assume it can be a plain List. Non-empty queries already build a fresh list through filter and toSet, so only this branch is fragile.

I'll switch to a safe cast: if the list really is an ArrayList, return it as before, so callers that rely on getting the same instance keep that behaviour. Otherwise return ArrayList(accountBriefList) as a copy. I'll rewrite the comment to describe both paths. Tests should cover three cases. An empty query over an ArrayList-backed list returns the same instance. An empty query over a read-only list returns an equal copy without throwing. The empty-list case also works.